The profile screen's view binder no longer builds cleanly against the current codebase. It relies on in-house helpers for window insets and status bar appearance, and on an image-loader package layout that have both moved or been retired. Other call sites are also switching from a `getTargetId()` call to plain property access. The binder should compile again and keep its current behaviour: insets still adjust the back button and the profile header, the status bar is light on the public profile and dark on the id-based one, and avatars still load. Avatars should also render as circles.

Today the binder handles window insets through `InsetsHelper.setInsetsListener` and `InsetsRequests.requestInsets`. For system bar styling it picks a controller by API level. On API 30 and above it builds an `InsetsControllerApi30` around `window.insetsController` and assigns its window field after construction. Below that it uses `InsetsControllerApi26` or `InsetsControllerBase`, and each of those gets a `TaskCallback` built from the decor view. It then calls `setLightStatusBar`, with true on the public profile path and false on the id-based path. Avatar requests get their transformation from `RequestTransformations.forTarget(avatarRequest, ivAvatar)`. `CommonUtils` comes from `app.util`, and the loader classes come from `imageloader`, `imageutil` and `imagesupport`.

Those helper and loader packages are the problem. The rest of the project is moving off them, so this file stops resolving its symbols. I could write new local wrappers that mimic the old API. I would rather use AndroidX directly. `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` cover the listener and the request. `WindowInsetsControllerCompat(window, decorView)` with `isAppearanceLightStatusBars` handles the status bar on every API level, so the post-construction window assignment goes away. I keep the `sdk >= 30` branch as it is, although both arms now build the same controller. Collapsing it can come later. The `TaskCallback` objects are still constructed but no longer passed anywhere, and that is worth a look afterwards. For avatars I switch to a fixed `CircleCropTransformation`, typed as `ImageTransformation`, instead of a transformation derived from the target view. I import `ImageLists` under an alias from its new package so the call sites stay untouched.

Ordering matters here. On both paths the insets listener has to be installed before the insets request, so the dispatch that the request triggers reaches it. I keep that order. Both `CallbackAdapter(9, presenter2)` and `TopInsetsListener(backBaseTop, btnBack)` now go to `ViewCompat` as window-insets listeners. I still need to check that both implement the AndroidX listener interface, or they will not compile. On the id-based path, `getActivity()` can return null, and in that case the bar style is still skipped. The `StatusBarStyleRunnable` still fires 240 ms later. The light/dark split between the two layouts must stay as it is: true for the public profile, false for the id-based one.

Several smaller edits follow the same migration. `fragment.getTargetId()` becomes `fragment.targetId`, and `getLifecycle()` becomes `.lifecycle`. The chat renderer makes the same switch for `session.targetId`, and its `inflateCard` bind lambda now returns `Any?`. `CommonUtils` moves to `app.task`, and `requireViewLifecycle` needs to exist there with the same signature. `ProfileHeaderLoader2` loses its trailing `null` argument, so its constructor must already take six parameters. I need to confirm that before relying on it. The empty-target early return and the `isEmpty` check stay as they are.

The circle crop is a visible change. Before, the transformation came from the request and the image view. Now every avatar is cropped to a circle whatever its target. That is intended, but any layout that relied on square avatars would change, so I want to look at the `ivAvatar` views in both avatar-loading blocks.

A test should pin down several things. The public profile path leaves the status bar light and the id-based path leaves it dark. The insets listener receives a dispatch after binding, and the back button's top margin is offset from `backBaseTop`. A missing target id stops binding before any tabs or loaders are wired. The built avatar request carries exactly one transformation, a circle crop. With a null activity, binding still proceeds without touching the window.